In the test host, pumpUntil only returns once everything has gone quiet and the condition holds. When a test deliberately keeps work busy, such as a held download or running playback, it waits until timeout even though the condition is already met. It should return as soon as the condition holds.

Today pump() calls pumpUntil with a condition that is always true, and the loop returns only when quiet reaches 3 and the condition is true. quiet resets whenever a pass is busy. A pass counts as busy when runningTasks is above zero or the main looper is not idle. So a test that parks a background task, or that leaves media playing, never gets three quiet passes in a row. It runs into the timeout no matter what it is waiting for. I will move the loop into a private settle(condition, millis). With a null condition it keeps the old quiet-based stop, which is what pump() means. With a real condition it returns as soon as that condition holds, whether or not the host is idle. I prefer this to lowering the quiet threshold, which would weaken pump() for every caller.

There is a side effect. pumpUntil can now return while work is still pending, and pump() can let a little media time pass. Exact position checks in the playback tests will probably need a tolerance. Tests that block a task should release it in tearDown. A test should show that pumpUntil returns while a task is still held, and that pump() still waits for quiet.